The FSSLIOP acceptor no longer matches the ORB's acceptor interface. The ORB now identifies transport plug-ins by a string id rather than a numeric tag, shuts acceptors down explicitly, and passes POA policies when profiles are added. The FSSLIOP plug-in needs to fit these changes so it can be loaded and used again.

Today Acceptor_impl returns the numeric id 1330577411 from id(). It has close() for releasing the socket but no shutdown(). Its add_profiles takes only the ProfileInfo and the IORHolder. The ORB's Acceptor contract has moved on. The protocol policy now names plug-ins by a string sequence, so FSSL inserts "fssliop", and the id must be that same string. The factory and AcceptorInfo change to return "fssliop" as well, so all three ids match. If any one of them differs, the policy lookup probably fails to find the acceptor.

For shutdown() I delegate to close(). close() already nulls socket_ and swallows IOException, so I avoid a second teardown path. add_profiles gains a POAPolicies parameter. The profile writing itself stays the same, including the port_ of 0 check that skips an unbound socket, so the new parameter can go unused for now. A test should confirm that the acceptor's id equals the factory's id and is "fssliop". It should also confirm that shutdown() releases the socket. Finally, it should confirm that add_profiles with an unbound acceptor writes no profile.